The view binding classes look up their children through `R.ViewIds.*` constants, for example in `ActivityUserCommentBinding`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve. They should use `R.id` so the bindings compile and find their views at runtime.

In `ActivityUserCommentBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that the first missing view can be reported. The IDs come from `R.ViewIds.fl_indicator` and `R.ViewIds.view_pager`. Android's standard resource class puts view IDs under the nested `id` class, so these are probably meant to be `R.id.fl_indicator` and `R.id.view_pager`. `R.ViewIds` is unclear, and I shouldn't keep relying on it. Switching to `R.id` keeps the logic the same: the same `missingId` flow, the same cast of `rootView` to `LinearLayout` for `llRoot`, and the same lookups.

The same pattern shows up across many binding classes. That includes `FragmentCoterieFilterByBinding`, `LayoutAudioSendStateBinding`, `CustomChatVoiceRecordStateBinding`, and the `sViewsWithIds` table in `DialogByteDanceBeautyBindingImpl`. All of them need the same rename, and I should search for any remaining `R.ViewIds` uses. A good check is that the project builds, and that a test inflating each layout confirms `bind` returns non-null views. When a required view is absent, the exception message should name the right resource.